The About dialog test that checks the Product box opens after the button handler returns can pass or fail wrongly. It looks for "Product:" anywhere in the recorded dialogs, so a dialog left over from earlier tests can match or hide the result. The test should judge only dialogs that appear during the test itself.

Today productDialogOpensAfterTheHandler calls TestDb.closeDialogs() and then relies on TestDb.sawDialog("Product:"). That checks the whole recorded list in TestDb.m_dialogs. It does so inside the handler on the event thread, in the wait loop, and in the final asserts, which also check for the version string. If something earlier recorded a matching dialog, the test gives a wrong answer. Closing the dialogs does not obviously clear that history, though I still need to check what closeDialogs does to m_dialogs.

So I will note the list size as `seen` before clicking. Inside invokeAndWait, "opened in handler" becomes "the list grew past `seen`". The poll waits up to 50 × 100 ms for growth. Then I take the element at index `seen` and assert it starts with "Product:" and contains Version.getVersion(0) at an index above 0. If nothing appeared, I use an empty string, so the assert fails with a clear message and not an exception. MainWindowTest has the same problem and gets the same watermark approach, scanning only entries from `seen` onward.